The cents readout shows "0.0 c" for readings that should show "+0.1 c" or "-0.1 c". Anything within a tenth of a cent is forced to zero. Only values that actually round to zero should show "0.0 c", so small deviations still appear accurately on the display.

In `FrequencyView`, the non-hertz branch gets `cents` from `InstrumentTuning`'s shared instance and `centsFromNearest`. It prints the fixed string "0.0 c" whenever the value is strictly between -0.1 and 0.1; otherwise it uses "%+.1f c". The special case exists only to avoid "+0.0" and "-0.0". But "%+.1f" already prints values from about 0.05 up to 0.1 as "+0.1", and likewise for negatives. The ±0.1 window is therefore too wide and hides real ±0.1 readings. I narrow the open interval to -0.05..0.05 so the special case covers only what would format as a signed zero, and I update the comment to say "values that round to zero".

Edge cases sit at the boundary. With the strict comparisons, exactly ±0.05 goes to the formatter, which probably rounds it away from zero to "±0.1". That is acceptable, because the point is just that no signed zero appears. The companion `FrequencyView` that extends `TuningView` gets the same threshold change. Any other copies of this logic still need a look. A test should pin these cases: 0.04 and -0.04 give "0.0 c", 0.07 gives "+0.1 c", -0.07 gives "-0.1 c", and 0.0 gives "0.0 c".